Each game test class builds its own AWT frame around the applet, sizes it, calls init, hides the applet so that only the test paints, and then uses reflection to force the private mIsInited flag so that the tests can step the game by hand. Every class also carries its own press/release or key helper that calls the applet's first key listener. This copy-and-paste setup is fragile and already differs from class to class. The game tests should share one way to host a game and send it key presses, with the same behaviour as today.

Today the fixture builds a Frame as a field. In open() it sets the Pman size to 400 by 400, marks it as an application, adds it to the frame, makes the frame 405 by 430 and visible, and calls init(). It then hides the applet so that AWT sends no paint calls, and it sets mIsInited to true through reflection, because run() would normally do that when the game thread starts. close() disposes the frame. Key input goes through local press and release helpers. Each builds a KeyEvent with the game as source and passes it to game.getKeyListeners()[0].

The same block, almost word for word, sits in StreetTest, OarioTest and BomberTest. Only the sizes differ, and the helper is named key(id, code) in two of them. The reflective write to a private field is the worst part. It ties four test classes to an internal name, and it is the piece most likely to drift. The real need is a single hosting helper that does the frame, the init, the hiding, the inited flag and the key delivery in one place.

I'll move all of this into a GameWindow in the paro.ranking package, next to PageStub. The constructor takes the game and its width and height. It offers press(code), release(code) and close(). Here the fixture shrinks to marking mIsApplication and constructing the window. It no longer throws Exception, because the reflection leaves with it. The java.lang.reflect.Field import goes too. I could keep per-class helpers and share only the frame setup. But then the key dispatch stays duplicated, and the differing names (press versus key) remain. Routing every call site through window.press and window.release makes the four classes read alike. The ordering matters: mIsApplication has to be set before the window calls init(), so that assignment stays ahead of the constructor call.

There is a naming clash to handle. The page-hosting test already has a local Frame called window, returned by page.host. With a field now named window, I'll rename that local to pageWindow so the code stays clear, and its dispose call goes with it. The Frame import is still used there. KeyEvent stays imported because the tests pass VK_ codes. The other test classes get the same treatment, and OarioTest and BomberTest turn their key(KEY_PRESSED/KEY_RELEASED, code) calls into press and release.

There are edge cases to keep. GameWindow must still hide the applet after init, or AWT may paint at the same time as the test's own screen graphics. It must still mark the game as inited without starting run(), or the manual step() loop loses its determinism. It also needs to cope with each game keeping mIsInited on its own class, or on a shared base class, which I still need to check. The frame's size was the game size plus a 5-pixel width and 30-pixel height margin in every class. The helper can work that out rather than take it as a parameter. Key events should keep the game as their source and reach the first key listener, as they do now.

For verification, the existing tests are the specification. The opening message and the Enter transition, the map start positions, the charge and special tests, and the pause-and-restart test all depend on exact key timing. They should pass unchanged. A small test of GameWindow itself could assert that after construction the game is not visible, and that a press reaches the listener.